The onboarding flow's initial name is typed as an unclear promise type, k0_2, and is built with an equally unclear helper, c7.f.a. Other parts of the codebase are moving to coroutine Deferred. This field should follow so that onboarding pages and shared services agree on one async type.

Today OnboardingFlowFragment.initialName picks a non-empty profile name and wraps it in an already-resolved promise through c7.f.a. If there is no such name, it falls back to SupercellId.sharedServices.validatedGameAccountNickname. The declared type is k0_2<String>, and OnboardingFlowPageFragment re-exposes it. That page class, PromiseCache, ClientStateStorage and the friends and shop storages are all being switched to kotlinx.coroutines.Deferred. Leaving this field on k0_2 would break that getter and keep the odd dependency alive.

So I retype the field as Deferred<String> and build the resolved value with the shared ofSuccess helper, the same one other storages now use for their already-completed values. The selection logic stays the same: a null or empty name still falls through to the nickname. The fallback's type has to be Deferred<String> too. That is probably the case, since IdServices already stores its nickname pair as Pair<String, Deferred<String>>, but I still need to confirm the public accessor's return type. A test should check both paths: a non-empty profile name comes back already completed, and an empty name yields the nickname Deferred.